The home listing screen misbehaves under fast scrolling and repeated dismiss taps. When a load-more is triggered while a page request is still running, the running request gets cancelled and restarted, so pages can stall or duplicate placeholders. Dismissing the top card also removes whatever item is first, even when no top card is there. Both should leave the listing intact.

Right now updateUIAndLoadMoreProducts only checks that hasMore is true. After that it appends placeholders from interactor.loadMorePlaceholders(), posts them, and cancels loadMoreJob before launching a new one. That job is shared with the first-page load in updateUIAndLoadProducts, so a scroll-triggered load-more can kill a first page still in flight. Repeated calls while a page is loading keep cancelling and restarting it, and each call stacks more placeholders. I'll return early when loadMoreJob?.isActive is true. That blocks the case without giving each load its own job, and a new first-page load can still cancel a pending load-more. I need to update the KDoc and the comment so the comment no longer claims a load-more cancels a first page. The cancel call can stay. By then the job is either null or finished.

The DISMISS_TOP_CARD branch calls rawConfigs.removeAt(0) with no check. The comment says updateUIAndLoadProducts always puts the top card at index 0, but after a dismiss, or when no card was placed, index 0 is a real item. An empty list probably throws. I'll remove only when firstOrNull() is an HPSearchTopCardWidgetConfig. Tests should cover: a second load-more while one is active adds no placeholders and doesn't cancel the running job. A double dismiss removes just one item. A dismiss on an empty list is a no-op.